The message-body adapter in the media code extends an unclear base type, v0_2, and overrides single-letter methods: a, c, h and i, which take and return v1. A reader cannot tell that this is a RecyclerView adapter, or which callback is which, without tracing the base class. The adapter should read as a standard RecyclerView.Adapter with the usual callback names. Its behaviour must stay the same, matching the other adapters being brought into line at the same time.

Today MediaAdapter extends v0_2 and overrides h(v1, int) to bind, i(ViewGroup, int) to create holders, a() for the count and c(int) for the view type. From the bodies, these are onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. a() returns items.size(). c() returns each body's getBodyType(). h() casts the holder to BaseViewHolder and binds the item at that position. i() picks the photo layout for type 2, video for type 3 and audio otherwise. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and use those standard names. I will drop the v0_2 and v1 imports, since RecyclerView is already imported.

I keep RecyclerView.ViewHolder as the generic parameter rather than BaseViewHolder. That keeps the bind-time cast and signatures in line with the sibling adapters getting the same treatment. Bodies stay as they are. The comment in getItemViewType still refers to "i", which could now say onCreateViewHolder. One other adapter making the same move calls its own count method internally, so it must switch to getItemCount. Anything else that calls a(), c(), h() or i() on this adapter probably needs updating too and still needs a look. A test should check that the item count matches the list size, that body types 2 and 3 produce the photo and video holders, and that another type produces the audio one.